The geofence event row binding does not compile against the rest of the project. It refers to view IDs through `R.NavActionIds` when the generated IDs live under `R.id`. It also imports a text binding helper, a drawable loader and a binding component from packages the other bindings no longer use. The row should bind exactly as it does today: asset name, event icon, product image, product group name, timestamp and arrive/depart label. It should build against the same ID class, text-setting support and binding component as the sibling geofence and popup bindings, so the module compiles and the list rows keep rendering.

The binding's static block registers the divider and arrow views under `R.NavActionIds.geofence_event_divider` and `R.NavActionIds.geofence_event_arrow`. The constructor tags the root with `R.NavActionIds.dataBinding`. Text goes through `TextBindingAdapter.setText`, and the arrive/depart icon comes from `DrawableLoader.getDrawable`. The sibling bindings for the geofence event, the filter and the popup are being moved onto `R.id`, `androidx.databinding.adapters.TextViewBindingAdapter`, `component.BindingComponent` and `AppCompatResources.getDrawable`. If this row binding stays on the old references, it is probably the one file that no longer resolves, and the build breaks.

I'll keep the fix mechanical and leave the binding logic alone. I'll swap `R.NavActionIds` for `R.id` in both the static registrations and the root tag, and keep the indices 7 and 8 as they are. I'll import `BindingComponent` from `component`. For the drawable I'll call `AppCompatResources.getDrawable` with the same context and the same `arrived` ternary between `ic_geofence_event_arrive` and `ic_geofence_event_depart`. That way the icon and label still come from one flag and cannot disagree. For the four text fields I'll use `TextViewBindingAdapter.setText`, fully qualified like the sibling files do, so they read the same. I'm choosing this over keeping a local adapter or loader class because the other bindings are moving off those helpers too. A private shim would only bring the dead packages back for one file.

Some things stay exactly as they are. The `0x3L` dirty-flag check stays the same. The null branch still clears the product group name, and the `com.ibm.icu.impl.u3_2.E0` call that loads the product image from the SVG URL is untouched; that name is unclear, but it isn't part of this task. Passing a null string to `TextViewBindingAdapter.setText` should clear the text, which matches what the empty-event case needs. I should check that the layout really declares `geofence_event_divider` and `geofence_event_arrow` under `R.id`. I also need to check that `GeofenceEventBindingBase` accepts a `component.BindingComponent` in its constructor, since the base type may need the same import change.

A test should inflate the row with an arrived event and with a departed event. It should check that the icon drawable and the event type text match in each case. It should check that the asset name, product group name and timestamp appear. It should bind a null event, or one with a missing product group, and check that the product name text is empty. It should also confirm that `root.getTag(R.id.dataBinding)` returns the binding instance.